Several control-room and delivery flows misbehave. When the control room pushes a reconfiguration, the device logs and saves the configuration it already had instead of the one in the message. A "modify info" message that only changes the call sign also overwrites the vehicle registration number. After initial configuration or a "reload data" command, event types are not refreshed, so they go stale. Delivery and abort acknowledgements can fail when the main screen is not running. The device should apply exactly what the control room sends and keep its reference data current.

I start with the Agent_Reconfigure_MDT branch. It parses the payload into an MdtControlMessagePayload and checks that getMdtConfiguration() is not null. After that check it never uses the payload's configuration. The log line, updateConfigurationStatus, the service and the vehicle id all read the local mdtConfiguration, which still holds whatever the device had before. So a reconfigure push is reported as handled, but it rewrites the old configuration. The fix is to assign the payload's configuration to mdtConfiguration right after the null check, so that the log and the database update both see the new values. I prefer this to threading a second variable through the block because everything later in the branch already reads mdtConfiguration.

MDT_ModifyInfo_CAD copies both the call sign and the vehicle registration number from the payload onto the stored MdtInfo. The control room uses this message to change the call sign. The registration number in the payload is probably empty or absent in that case, so the stored value gets blanked. I will stop copying the registration number and keep the call sign update. The rest of the branch stays as it is: it still calls setMdtInfo and then updateConfigurationStatus.

For reference data, the successful configuration path and the Agent_ReloadData_MDT path both set app_data_sync_on through updateAppStatus and then call syncIndexData. Neither refreshes event types, so a reload from the control room leaves the event-type list as it was. In both places I will call syncIndexEventType right after syncIndexData, inside the same success check. That way it only runs when the sync flag was recorded. I need to confirm that syncIndexEventType takes the same context and configuration, and that it clears the sync flag as it finishes, the way syncIndexData presumably does. If two syncs both touch that flag, one could clear it before the other is done, so that ordering needs a look.

In the reply handling for TASK_ABORTED_BY_CAD and DELIVERED, insertReplyStatus already computes the server time from the local appStatus. The following sendEventStatusUpdate call instead reaches for MainActivity.appStatus. That static field is probably unset when this runs from a push while the activity is not alive, and the call would then throw inside the try block. I will switch both calls to the local appStatus, which also keeps them consistent with the insertReplyStatus line just above. The appStatus != null checks sit after appStatus has already been dereferenced, so they protect nothing. I will not change them here.

Nothing else in this file needs to change for these four fixes. I still need to check whether other push-driven paths read MainActivity.appStatus in the same way, because they would fail for the same reason.

The tests should cover each control message end to end, running the app configured against a fake dispatch server and delivering pushes through FCMService. A reconfigure test should send a configuration that differs from the current one and assert that the stored configuration matches what was sent. A modify-info test should change the call sign and assert that the registration number is unchanged. A reload-data test should assert that event types are fetched as well as index data. The delivery and abort acknowledgements should be checked with the activity not running, asserting that the status reaches the server.